On the profile feed, tapping a review's restaurant is supposed to open that restaurant's reviews page, but today it goes through the ordering SDK's review navigator. When no navigator is installed, the tap silently does nothing. It also ties this handler to the ordering module for no real reason. The tap should open the reviews page the same way the feed's other review taps do, using the registered review router.

The delete-confirmation dialog here also still sets its message, buttons and click listener through builder fields. These should move to the dialog builder's accessor methods.

Right now, when a user taps a review's restaurant, the handler reads the restaurant id, which throws if the review has no restaurant. It casts the provider to ReviewRouter and null-checks it, which fails fast with a NullPointerException. It then throws that router away. Instead it asks OrderSDK.getInstance() for its reviewNavigator and calls openReview only if one exists. So the router check proves a provider is present, but the provider is never used. The actual navigation depends on whether the ordering SDK happened to install a navigator. If it didn't, the tap is a silent no-op.

The fix is to keep the router and open the page with it. I'll cast provider to ReviewRouter and hold it in a local. The requireNonNull check stays, so a missing provider still fails fast. Then I'll start the intent from router.createReviewIntent, passing the activity, the restaurant id, the source "user_feed" and null for the last argument. As I understand it, the feed's other review taps already open the reviews page this way. Using the same route keeps them consistent and lets me drop the ReviewNavigator and OrderSDK imports, so this class no longer touches the ordering module. I'm not keeping the navigator as a fallback, because that would keep the dependency and the two paths could diverge. One edge case is a null activity: the tap should do nothing rather than crash in startActivity, so I guard on activity != null.

Separately, the dialog code assigns builder.arguments and builder.clickListener directly. I'll switch these to getArgs() and setListener(...), which means wrapping the anonymous ClickListener in the setListener call. I should confirm those accessors exist on ZCustomAlertDialog.Builder with the expected signatures. The message, positive and negative strings and the listener bodies stay as they are.

A test should check a few things. With a provider and an activity, the tap starts the intent returned by createReviewIntent, called with the restaurant's id and "user_feed". With a null activity, nothing is started. With no provider, the handler throws a NullPointerException. The delete dialog should still show its title and delete/cancel labels, and the positive click should still call deleteReview with the review's id.